When one exchange's market-history request keeps failing, the snapshot never completes. The follow-up work of loading zixuan classes, computing zhuli kinds and storing all varieties only runs once all five exchanges have answered. An exchange that exhausts its retries should count as done, so the snapshot still finishes.

Today MarketHistoryService bumps responseTimes in the success listener. The thread that loads zixuan classes, builds zhulikinds, registers luopan ids and calls insertAllVarieties starts only when responseTimes reaches 5. If one exchange keeps erroring, that count probably never reaches 5, so the varieties are never written. The fix is to pull that thread body into a private static onAllExchangesDone and reach it from both sides. The success path calls it at 5. The error listener, once retries are exhausted, should also count the exchange and trigger it at 5. That error-listener change still needs doing, and the retry policy it relies on needs a look.

Putting the body into one method avoids copying the thread into the error branch, and both branches then check the same count. One edge case is reaching 5 twice. If an exchange errors and then later succeeds, it could count twice, so the counting must only happen on a final outcome. The test is a stub that takes SF down, runs StandIn.snapshot() and expects it to return. It then clears the down market in a finally block so other tests are not affected.